The paper row's view holder does not work as written. Its three ButterKnife @BindView fields (title, finish count, finish status) name no view id, so nothing tells the binder which views to look up. It also takes its drawable id from a resource-id holder instead of the module's R class. The row should bind its views and draw the VIP icon again, the same way the sibling view holders do.

PaperViewHolder declares @BindView on title, finishCount and finishStatus with no argument. BindView needs a view id, so the binder cannot resolve these fields and the holder probably fails to compile or to bind. The VIP icon in the title is loaded through ResourceIds.drawable.vip_video_icon rather than the generated R class that the rest of the module is moving to. QuestionViewHolder already binds the same kind of row with title, finish_count and finish_status ids. I'll use those ids and switch the import to unnamed.R, so both holders read the same way and the icon is loaded from R.drawable.vip_video_icon.

I'm not adding manual findViewById calls, because ButterKnife is already the pattern here and the fix is only the missing ids. The span logic stays as it is. I still need to check that the paper row layout really defines title, finish_count and finish_status under those names. A test should inflate the row, bind a paper, and assert that all three fields are non-null and that the VIP title starts with the icon span.